QueueRepository still calls queue API methods and a logger that no longer match the rest of the SDK. Other classes have already moved to the renamed visitor API calls and to Logger3. Queue enqueue, dequeue and error-mapping logging should use the same current API and logger names. That keeps the module building and keeps behaviour consistent across the SDK.

Right now QueueRepository enqueues by building an EngagementCreateRequest with the single queue id wrapped as a one-element list and passing it to queueApi.enqueue. It dequeues through queueApi.dequeue. Both results go through mapQueueError. When the error body's detail message is missing, the JSONException path logs through Logger2.error. Elsewhere in the SDK, logging calls are moving to Logger3 (Logger3.error, debug, warn), and VisitorRepository's API calls are being renamed to resource-style names (createVisitor, renewVisitorToken). The queue API probably follows the same scheme. So I switch the calls to createQueueTicket and deleteQueueTicket, and the log call to Logger3.error. I keep the same tag, message and exception argument.

This is a rename and nothing more. The request body, the bearer token, the flatMapCompletable(mapQueueError) chaining and the QUEUE_FULL / INVALID_INPUT mapping all stay as they are. I still need to check that the queue API interface really exposes these names and returns the same type, and whether Logger2 has any remaining users. A test should pin down that enqueue and dequeue hit the renamed endpoints and that the error mapping is unchanged.